The manager screen's custom panel, icons and text look washed out or blurred because the screen background is painted a second time on top of them each frame. The background should be drawn exactly once, beneath the panel, so the screen reads cleanly like the other custom screens.

Right now `method_25394` in ManagerScreen starts by calling `method_25420` to paint the background. It then draws the panel, the "§7← Esc" label, the grid and the scrollbar track and thumb. Only at the very end does it call `super.method_25394`. The base render probably paints the background itself before drawing the registered widgets. That would put a second background pass over everything the screen just drew, which fits the dimmed panel.

For this screen, the fix is to call `super.method_25394` first and drop both the explicit background call and the trailing super call. The base class then handles the background once, and the panel draws over it. The risk is draw order: any registered widgets now render before the panel and could be covered by it. I need to check that ManagerScreen relies on no such widgets. The many screens that do keep the trailing super call instead override `method_25420` as a no-op and call `super.method_25420` explicitly. A test, or a visual check, should confirm that the panel appears undimmed and that the background is applied once.